The tab list screen does not line up with the support library and base classes the project builds against. It calls and overrides methods under short, unclear names that match no real API, so the class will not compile cleanly. Swipe-to-close, the child-draw override and the scroll after adding a tab cannot work as written. Opening the download folder also passes the path under a key the file explorer probably does not read, so it would not open at that folder. I want the screen to build, swipe to close tabs, scroll to a new tab and open the explorer at the download directory.

The activity extends BaseActivity with a single presenter type argument. It turns off the toolbar's up button through getSupportActionBar().b(false). Its ItemTouchHelper.SimpleCallback overrides methods named b and a, reads the swiped position with viewHolder.e(), and calls super.a inside the draw override. After adding a tab it calls binding.currentList.d(...). None of these short names matches the support library API, so the @Override annotations fail to compile. Even if the class did compile, the swipe and draw methods would never be called. The same problem shows up in other screens, such as SearchResultActivity and SuggestionAdapter, which are getting the same treatment, so this is a consistency pass and not a one-off.

The fix is to use the real API names: setDisplayHomeAsUpEnabled(false), onMove returning false, onSwiped calling adapter.removeTab with getAdapterPosition(), onChildDraw delegating to super.onChildDraw, and smoothScrollToPosition for the new last item. I'll keep the current behaviour rather than redesign it. Dragging stays disabled, since onMove still returns false and the drag flags stay at 0. Swiping still goes LEFT or RIGHT, and the draw hook still only passes through. I could drop the onChildDraw override altogether because it adds nothing, but keeping it as a pass-through leaves a place to hook custom drawing later.

BaseActivity now needs both the view type and the presenter type, so the activity declares BaseActivity<TabListView, TabListPresenter>. I still need to check that BaseActivity's new signature actually takes those two parameters in that order, and how SearchResultActivity's raw use of BaseActivity fits. The explorer intent currently sets "com.example.explorer.EXTRA_PATH". I'll switch it to "com.calintat.explorer.EXTRA_PATH", which is probably the key ExplorerActivity reads, but I need to confirm that against ExplorerActivity before relying on it. getAdapterPosition can return NO_POSITION during layout changes, and removeTab should probably be checked for how it handles that.

Tests should pin down four things. A swipe removes exactly the tab at the swiped holder's adapter position. Adding a tab from the menu scrolls the list to the last item, at getItemCount() - 1. The toolbar shows no up arrow. Opening downloads starts ExplorerActivity with defaultDownloadDir under the key the explorer reads, and that screen lands in that directory.